Tapping an album in the album list does nothing today, and the album's photos can't be reached at all. The photo-list route exists, but no destination is registered for it, so navigating there fails as if the route were unknown. I want a tap on an album to open that album's photos, grouped by the day they were saved, with a progress indicator while they load. It should work for both MediaStore and private albums and survive navigation state restore. Opening a single photo's preview is out of scope for now.

Right now buildGraph in MainNavHost registers Menu, AlbumList, Tutorial, DownloadHistory, Search, History and SearchRelatedImageArgs, but not PhotoList. AlbumListScreen takes no arguments and passes the same no-op lambda for both tap and long press into ComposableSlotLambda kind 0, so a tapped album goes nowhere. The class comment even lists PhotoList among the routes with only AlbumDetailViewModel's loading (CoroutineTask groupAlbumByDate) and no screen. That loading already exists, so the missing parts are the album list's tap handler, a destination, and a root composable that lays the grouped photos out through ComposableSlotLambda kind 10.

The awkward part is the argument. PhotoList carries a whole AppAlbum, not a string or an int. Type-safe composable&lt;T&gt; can't build a route for it without a NavType in the type map. AppAlbum is serializable, so I'll write a NavType that stores the album as JSON and URI-encodes it when serializing into the route. Encoding matters because album names and paths can contain slashes, question marks or ampersands that would otherwise break route parsing. The type is non-nullable (NavType(false)), since a photo list without an album makes no sense. Passing just an id and looking the album up again is the other option. But AlbumDetailViewModel already branches on the album itself to choose between privateAlbumRepository and mediaRepository, so carrying the album is simpler.

MainNavHost's route helper currently hardcodes an empty type map. I'll keep its existing signature as an overload that forwards an empty map, so the other destinations don't change. A new overload will take the map and do the raw KClass cast, and the unchecked/rawtypes suppression moves onto that overload, where the cast now happens. The PhotoList destination gets key 1520934209, the next after SearchRelatedImageArgs' 1520934208, and the new type map.

Other pieces have to change too. AlbumListScreen needs the NavController so its tap can navigate to PhotoList(album). Only the long press stays a no-op, because the selection actions are lost. AlbumDetailViewModel has to stop being abstract with an abstract album. It should read the album back from its SavedStateHandle via toRoute with the same type map; if the maps differ, decoding fails at runtime. Whether its injection is wired so hiltViewModel can build it with the SavedStateHandle and repositories still needs a look. The class comment also needs updating: the album list works over MediaStore and private albums, and PhotoList now has a screen. PhotoPreview stays in the unreachable list, reached only from the photo list's tap, which keeps its no-op here.

For the screen, I'll mirror AlbumListScreen. It resolves the view model, starts the load once in a LaunchedEffect keyed on the view model, collects the state, and puts ComposableSlotLambda 10 in a Scaffold body with the loading flag and the groups from ImageGroupsState. The initial state uses -1, probably meaning "not loaded yet", so the indicator should show before the first emission. There is no top bar, because none exists in the code.

A test should navigate from the album list with albums whose names contain reserved URI characters, including a private album and a MediaStore one. It should check that AlbumDetailViewModel receives an album equal to the one tapped, that its photos render grouped by date after the indicator, and that back returns to the album list. It should also recreate the activity on the photo list to confirm the route's album is decoded again from saved state.